The StartTest check that clicking the sixth suggestion opens nothing relies on Api.await(() -> false) to let queued work finish. That is a roundabout and unclear way to settle pending main-thread work. The test should drain the main looper directly and deterministically before asserting.

Right now suggestionsOpenNothing clicks the row at adapter position 6 and then calls Api.await(() -> false). My guess is that this spins or waits until some timeout so queued runnables get a chance to run, but the condition never becomes true. So the test depends on Api's waiting behaviour and not on what it really needs, which is for posted main-thread work to finish before it checks the back stack count and the screen class. It is probably slower than it needs to be too. I should check Api.await to confirm that.

Under Robolectric I can call shadowOf(Looper.getMainLooper()).idle(). That runs every task already due on the main looper and then returns, so the wait is deterministic. To do this I need the static import of Shadows.shadowOf and an import of android.os.Looper. The assertions stay the same. There must still be no back stack entries, and screen() must still be MoreFragment. So the test still pins down that the click triggers no navigation. One caveat: if the click starts background work that posts back later, idle() will not wait for it. I should make sure that does not happen here.